DeviceUtils keeps a static reference to the last resumed activity that nothing appears to read. It also builds its own app-details settings intent to decide whether force-stop is possible. Drop the unused tracking and make the force-stop check use the app's shared helpers, with no change in results.

Right now onActivityResumed stores each resumed activity in the public static resumedActivity WeakReference. canForceStop builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for "package:" plus the package name and returns whether resolveActivity finds a handler. Other utility classes are being moved onto shared CommonUtils helpers, so this check should use CommonUtils.getAppDetailsIntent and CommonUtils.isIntentResolvable instead of its own copy. I still need to confirm that those helpers build the same intent and use the same resolve test. If they do, canForceStop returns the same answer as before.

As far as I can tell nothing reads resumedActivity, but I need to search the project before removing the field. That includes any code outside this class. I will keep onActivityResumed as an empty method with its current signature, with a comment saying why. That way the lifecycle code that calls it does not have to change. Removing the method and all of its callers would cause more churn than it is worth right now. A test should check that canForceStop returns true when a settings activity resolves and false when none does.